SeasonalLandscape still writes the bird type as a public field on BirdLandscapePart and reads weatherModel as a public field on the landscape context. Both are now reached through accessors in the rest of the project. This landscape should use the same accessors so it compiles and behaves like the other landscapes.

Right now SeasonalLandscape assigns "seagull" straight to birds.birdType. Later it checks this.getContext().weatherModel for null before it creates the SoundBinding. The other landscapes are moving off these fields. TownLandscape and WinterLandscape set the bird type through setBirdType, and ForegroundLandscape and AirportLandscapePart call getWeatherModel(). SoundBinding itself also reads landscapeContext.getWeatherModel(). This class is probably one of the last places that still touches the raw fields. If those fields go private or are removed, this file won't compile.

The fix is to call setBirdType("seagull") and getWeatherModel() in their place. I'm not adding local wrappers, so the class follows the same pattern as its siblings. The order has to stay as it is. The bird type is set before keeper.add(birds), and setVectorHeight(20) runs after adding, because the comment says the birds must already be attached by then. The null check on the weather model also has to keep gating SoundBinding creation, since SoundBinding needs that model. A test should confirm the birds come out as seagulls and that no sound controller is created when getWeatherModel() returns null.